The splash ad controller is out of step with the current image loader proxy and the router's web page contract. It still uses the old image-loading method names for the campaign image, the business ad image and the ad logo. When it opens a landing page, it passes the URL to the "bare-web" route under a key that page no longer reads. As a result, splash ads may fail to load or display, and tapping through can open an empty web page. Splash images and landing pages should work as before.

The controller loads images in three places through ImageLoaderHelper.getProxy(). The campaign image in showCampaignAd and the business ad image both use loadImage with an ICallback, because onSuccess drives tracking and onBusinessAdLoaded. The logo in loadLogo uses the two-argument loadImage(view, url). The proxy now exposes these operations as displayUrlWithCallback(url, view, callback) and display(view, url). The other ad providers and the map fragment are moving to display as well, so this class should use the same names. The callback path must keep its argument order: url first, then view, then callback. Only the overloads without a callback put the view first.

The second problem is the web route. The controller builds a PageContainer for "bare-web" with withString("url", targetUrl). AdsChecker and CommercialHelper are switching that same route to the key "URL_STRING_INTENT_EXTRA". This is probably the extra the web page actually reads, so I'll use that key here too. Otherwise the splash click-through would open the page without a URL. The null check on the page and the fallback branch stay as they are.

A test should check three things. Tapping a splash landing URL produces a bare-web intent with the URL under URL_STRING_INTENT_EXTRA. A successful business image load still calls onBusinessAdLoaded with the isCache flag and the skip text, which is built once from businessCountdownMs / 1000. The campaign view is still tracked on success. An empty logo URL should still skip loading, because the TextUtils.isEmpty guard stays in place.